Alert screens show each event alone, so follow-up events for the same incident scatter across the list. The alert detail also cannot say which sensor reported an event or when it happened. Related alerts should group under the event they follow up, the newest group first, with the reporting device, time and protocol available.

Today Alert wraps a DeviceEvent and exposes only its id, type, metadata and count. count comes from details.count and falls back to 1. Grouping needs to sort by time and attach each event to the group its parent started, but neither the time nor the parent is reachable from Alert. The detail card also needs the sensor device. So I'm exposing deviceId and timestamp straight from the event. parentId comes from details.parent_id through longOrNull, and protocol from details.protocol through contentOrNull, following the style of count. A missing key, a non-primitive value or an unparsable one all end up as null rather than an exception.

A null parentId means the alert starts its own group. So does a parentId whose parent hasn't been seen yet in time order. ItemState gains an alerts list built from items so the screens can read these fields. Tests should pin a few cases: parent_id given as a number, as a string, and absent. The protocol should come back as plain text, and count should still default to 1.